The search screen has two problems in its network handling. The on-chain token search updates observable state such as onChainItems and searchStatus.isClearVisible from whatever thread the caller runs on. Those fields back the UI, so this risks crashes or stale rendering. Separately, when search history is shown and the coin collection request fails, the error is not caught, so the coroutine fails instead of degrading. The wanted result is that on-chain search results and the clear button always update on the main thread, and a failed collection fetch shows the error message to the user instead of breaking.

Today the on-chain search function calls fetchOnChainSearchTokens, maps the tokens to OnChainSearchResultItem, and keeps only supported chains. It then assigns onChainItems and sets searchStatus.isClearVisible in a finally block, but only when searchId still equals latestSearchId. Nothing in this function fixes the thread. It is probably called from a coroutine on a background dispatcher, so the UI-bound assignments can happen off the main thread. I will wrap the whole try/catch/finally in withContext(Dispatchers.Main). The network call goes through executeSuspend, which probably does its own dispatching, so running it under Main should not block. Wrapping only the assignments would be an option. Wrapping the whole body keeps the latestSearchId check and the write on the same thread, though, so a newer search cannot slip in between them. The existing behaviour of swallowing ResponseException stays as it is.

In the search history block, the viewModelScope.launch calls fetchCoinCollection and marks each history item as selected when its name is among the collected assets. There is no error handling, so a ResponseException would escape the launch. I will catch ResponseException and pass e.responseError.message to emitErrorMessage, the same way other error paths in this view model probably surface failures. When the call fails, the isSelected flags stay as they were.

Tests should check two things. When the collection fetch throws ResponseException, an error message is emitted and the history items keep their isSelected state. When an on-chain search finishes after a newer search has started, the stale results do not overwrite onChainItems, and the state is updated on the main dispatcher.